Several GameWorld statics have names that misdescribe what they hold. The sprite sheet table is called sprites2, the touch handler is called audio, the track player is called audioPlayer, and the companion unit is called building. Readers are misled. The fields should be named for what they are, and the entity tests should keep compiling and passing against the new names.

GameWorld keeps a per-type table of Animation sheets in a static field named sprites2. loadSprite fills it, and Entity.create, spriteFor, spawnEffect and many PlayerCharacter paths read it. A TouchInputHandler sits in a field called audio, and updateFrame calls its update every frame. PlayerCharacter reads its deltaX to move the aim point, so the name audio actively misleads. I am renaming these to gameSprites and touchInput, along with mainTrack and companion. I am doing a straight rename and keeping the fields static rather than wrapping them in accessors, because the tests assign the table directly.

The catch is that every reference has to move together. The header comment mentioning frameTask needs correcting, and the remaining files still need a look for stale uses. EntityTest's reset sets GameWorld.sprites2 to null, and boxesFollowTheFrameAndMirrorWithTheFacing installs a sheet at index 1. Both must switch to gameSprites. The test then still checks that an entity created with sheet 1 picks up its sprite and gets its boxes from the frame.